In UserDevManager, the two places that parse the chapter-size reply keep the parsed JSON in a variable named questionModel. That name suggests a question model, which misleads anyone reading the code. Rename it so it describes what it holds, and keep behaviour unchanged.

Both spots parse the body of a response into a JSONObject and read RESULT_URL from it. The first is the getChapSize call. The second is a block that only parses when execute and execute.body() are non-null. In both, the local is called questionModel. The object is just the raw result JSON, not any kind of question model, so the name makes readers hunt for a model class that has nothing to do with this code. I will rename it to resultJson in both places. A more specific name tied to the chapter-size endpoint would not fit the second spot cleanly, and resultJson describes accurately what each one holds.

The rename is purely local. Parsing, the null checks and the catch that leaves url at its fallback value all stay as they are. The existing comments already cover the null-body and missing-key cases, and they still hold. Nothing outside these methods refers to the local, so no other code needs to change. Because the behaviour is identical, no new test is needed. At most, an existing test that checks RESULT_URL extraction and the fallback on a bad reply should still pass.